Pages whose JSON includes a widget of type "input_link" don't render that row. The factory doesn't recognise the type, so it only logs "Unknown widget type" and skips it. Such link rows should appear, show their value, be submitted with the form, and open their linked page when tapped.

WidgetFactory maps each JSON "type" string to a widget class: input_edit_text, input_hidden, input_image_upload, input_row_switch and so on. Anything it doesn't know falls to the else branch, which logs through AlmaLog.d. An InputLinkWidget class already exists in the input package, but nothing creates it. I'll add an "input_link" entry that builds InputLinkWidget(json, parent), in alphabetical order next to the other input widgets, plus the import.

Once the widget is actually built, its code runs. Its updateValue calls getDelegate()?.getFragment. That should probably become the `delegate` property, matching how the widget is used elsewhere. This needs a check while compiling.

A test should pin down these behaviours:
- the page exposes an InputLinkWidget showing "-" at first;
- updateValue changes the displayed text and the form value, and sets syncScroll and saveStateBetweenRequests on the fragment;
- the new value reaches the server;
- a click opens a PageFragment for the link's url.